The public view fields on the all-category "category" binding and the "category title" binding carry type prefixes, ivIcon and tvTitle, which read as noise at every call site. We want both bindings to expose these views simply as icon and title, consistently, so that code touching either row reads the same way. Only the Java-facing names should change. The layout ids iv_icon and tv_title stay as they are, and so does binding behaviour: the same views get bound, the same missing-view failures occur, and the same root types are required.

Today ItemV9AllCategoryCategoryBinding holds the root ConstraintLayout, four ItemV9AllCategorySubCategoryBinding includes, an ImageView ivIcon and a TextView tvTitle. Its bind method resolves the four includes first. Only then does it look up R.id.iv_icon and R.id.tv_title, breaking to missingId if either is null, and it casts the root to ConstraintLayout. ItemV9AllCategoryCategoryTitleBinding is the same pair of views on a LinearLayout root. In both classes the prefixed name appears in the public field, the constructor parameter and the local in bind, and in the category class also in the constructor's doc comment. I need to rename all three together so the classes stay internally coherent.

I could instead rename the layout ids themselves so the names follow from them. That would change R.id constants and the text of the missing-view exception, which comes from getResourceName(id). It would also mean editing layout XML for what is only a rename at the Java level. Keeping iv_icon and tv_title means the lookups and the error message stay exactly as they are, and only the field names move. Adding old-name aliases alongside the new fields is another option. I would rather not, because it leaves two names for the same view.

There are details I must not disturb. The category constructor takes the four sub-categories first and then icon and title, which is not the field order, and its doc comment describes this. I keep that parameter order and only update the names in the comment. The order of the lookups also stays as it is, so the exception still names whichever id is missing first. Every caller that reads binding.ivIcon or binding.tvTitle, probably adapters or view holders for the all-category screen, has to move to icon and title. Those call sites still need a look across the project, since anything missed will fail to compile rather than misbehave.

A test should inflate each layout and check two things. First, that bind succeeds and that icon and title are the views carrying R.id.iv_icon and R.id.tv_title. Second, that removing one of those views still throws with a message naming that id. For the category binding, it should also confirm that the four includes still land in firstSubCategory through fourthSubCategory in order.